The extra-margin tag view no longer compiles against the shared UI utilities. Those utilities renamed their helpers. The dimension lookup is now `ViewUtils2.getDimension`, and the icon-span builder is now called directly on `TextIconSupportUtils` as `applyIconSpans`. This view still calls the old `getDimen` and `helper.applySpans` forms. Other callers, such as the icon-text builder, are being moved to the same helpers at the same time.

Update the tag view to use the current API. It should keep rendering tags exactly as before: the same icon sizes per type and density, the same margins, and the same icon spans.

Today the view sets `iconSize` from `ViewUtils2.getDimen` in five places. The first is the default, based on `sushi_textsize_200`. The other four are in the type 1 and type 2 branches. Each branch picks a base dimension, then bumps to the next larger one when `densityDpi` is at or below 400: 12 becomes 13 for type 1, and 11 becomes 12 for type 2. When it builds the text, it puts a placeholder "$ " in a `StringBuilder` and the icon code in an array, and hands those to `TextIconSupportUtils.helper.applySpans`. Both entry points have been renamed in the utilities, so this class is the one left on the old names.

The fix is a straight rename to `getDimension` and to the static `TextIconSupportUtils.applyIconSpans`. I keep all the branch logic, including the `<= 400` density check and the `sushi_spacing_nano` end margin. The argument list to the span call stays as it is: context, builder, the codes array, and what follows. In the icon-text builder, `applyIconSpans` takes the same positional arguments minus the old `applyColorToAllIcons` flag. So I only need to confirm that the remaining arguments here line up with its parameters.

One thing still needs a look: whether `getDimension` returns the same pixel float that `getDimen` did. If it doesn't, the icons would change size without anyone noticing. A test should pin that down. It should check the icon size for type 1 and type 2 on both sides of the 400 dpi boundary, and check that the built text still carries an icon span in place of the placeholder.